Unset-property guards in the runnables and callbacks are raised through several different helper classes: InitChecks, KotlinChecks, LateinitChecks, StreamUtils and RuntimeUtils. Each guard is meant to do the same thing. I want every one to go through the single standard Kotlin uninitialized-property failure, so the exceptions are consistent and there is one place to look.

In ActionRunnable5, when runner.resources is null the code calls InitChecks.throwUninitialized("resources") and then does throw null. The throw null ends that path with a NullPointerException if the helper ever returns. Other classes guard lateinit-style fields the same way through differently named helpers, such as LateinitChecks, StreamUtils and RuntimeUtils. Which exception each of those actually throws probably varies and still needs a look. I'll point them all at Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. That is the call Kotlin itself uses for an unset lateinit. I'll add the kotlin.jvm.internal.Intrinsics import in each class. I won't fold the helpers into one project-local wrapper, because that would just add another name for the same thing. The property-name strings stay as they are.

I'll keep the trailing throw null and its comment, since the control flow needs it for the compiler. Once nothing calls InitChecks and the other helpers, they may be dead. Whether to remove them still needs checking across the project. A test should leave resources unset, run the runnable, and assert that an UninitializedPropertyAccessException is thrown whose message names "resources".